Ranked events (motorsport, ski and ski medal results) in the full result view are static. While an event is live, the rows and the status stay as they were when the screen loaded, so users see stale standings until they leave and return. Live ranked events should refresh themselves while they are on screen and stop when they scroll away or the event is no longer live. Refreshed rows must be built exactly as the result lists build them, so a card looks the same before and after an update.

Today ResultsMatchView switches on the match type. Tennis matches go to SetResultView, score-based sports and ice hockey go to ScoreResultView, and MotorsportMatch, SkiMatch and SkiMedalMatch go to RankResultViewShared. The category is taken as tournament.categorisation ?: match.categorisation. The ranked branch hands RankResultViewShared a mode, a header, the match id, the categorisation, the sport, a stage name, the row data, the status, the scheduled time and showDateOfMatch, and that is all it ever gets. The composable draws that snapshot and nothing asks the match centre again, which is why live standings freeze.

I want each ranked card to own its refresh rather than reloading the whole screen. That way polling happens only for cards that are visible and live. RankResultViewShared will get a hiltViewModel keyed on "$matchId-$stageId" and built through an assisted factory from the match id, categorisation, sport, status and initial rows. A DisposableEffect on the state switches polling on when the state is LIVE and off on dispose. The view model calls getMatch in a loop with SCOREBOARD_REFRESH_PERIOD_LIVE between calls, rebuilds the rows, and cancels itself once the returned status is not LIVE. I could have polled from the screen's own view model instead, but that would refresh the entire list even when only one card is live and on screen.

While reshaping the shared composables I am also making their parameter names consistent: categorization, showDate, state, date, title, rowDatas and stageId. In this file that means renaming the named arguments at every ranked, score and set call site, with no change to the values passed. ScoreResultView's former sport argument now goes to a parameter named accessibilityDescription. That name is unclear for a Sport value, but I keep passing match.sport ?: tournament.sport unchanged. SetResultView's parameters are probably renamed in the same way; I still need to check its signature.

There are some edge cases. When categorization is null, EnableLiveRefresh does nothing, so the card falls back to its initial rows. For SkiMatch the stage id is currentStage.name, which may be null, so the key can end in "null". The key is still unique per match id, though. SkiMedalMatch uses its header as the stage id. The view model rebuilds ski rows with timeResultData for SKI_ALPIN and fullPointData otherwise, and medal rows from the first three results. I still need to confirm that this matches how resultData is computed for SkiMatch in this file, or the cards will change shape on the first refresh. A failed load is logged and the previous state stays.

Other call sites of RankResultViewShared, ScoreResultView and SetResultView, probably the compact list views, need the same renames, and the Hilt factory has to be wired. For tests, I would use a fake MatchCenterRepository to pin down four things. Polling must start only for a LIVE event with a non-null categorisation. It must stop after a non-live answer and after DisableLiveRefresh. Rows must be rebuilt per match type and sport. A failure must leave the state untouched.